The call-car screens use view IDs that are long, prefix-heavy and inconsistent, and some are misspelled. Examples are viewPagerCallCarContainer and ckCallcarHavaBeenDeliverd, with "CallCar" and "Callcar" mixed. The generated binding properties carry these names straight into the Kotlin code, which makes the fragments and dialogs hard to read and easy to get wrong. The IDs should be renamed to short, descriptive, correctly spelled names, and every use in the code updated to match. Tab switching, paging and dialog behaviour must stay exactly as they are.

In the main call-car fragment, the ViewPager2 is reached through mBinding.viewPagerCallCarContainer in five places. It is used when the TabLayoutMediator is built, when the FragmentStateAdapter is set, when the OnPageChangeCallback is registered, and in the observer that checks currentItem != 1 before reloading counts and scrolling to the history page. The name comes from the layout ID through view binding. Inside a fragment that already owns the container, the "CallCar" prefix and "Container" suffix add nothing. The plain name viewPager says what the view is.

The rename has to start in the layout XML. Binding properties are generated from the IDs, so renaming only the Kotlin side will not compile. I considered keeping the old IDs and adding local aliases in each fragment. That would leave the bad names in the layouts and the generated classes, so I change the IDs and update every binding use in the same change. The more-operation dialog gets the same treatment. Its checkboxes become cancelOrderCheck, turnSentDriverCheck, haveBeenDeliveredCheck and turnSentPlatformCheck, which also fixes the misspelling. The phone input becomes turnSentDriverPhoneInput, the submit button becomes confirmButton, and the group becomes dividerGroup. The dialog also switches from driverInfo to getDriverInfo() on its view model, so the view model side still needs a look to confirm that accessor exists. I also need to search for any other references to the old IDs, such as tests, styles or other layouts, probably few.

Behaviour must not change. The adapter still has to be set before tabLayoutMediator.attach(). The history check still uses index 1. A build will catch a missed reference. A UI test should pin that tapping tabs and the history trigger still land on page 1, and that checking the driver-transfer option disables confirm until a phone number is entered.